The view lookups in the VPN connection result screen put the view type in the variable declaration, which is not the style we want. Each lookup in `initView` should name its view type in the call itself. How the screen looks and behaves must stay exactly the same: icon, text, retry button and ad.

Right now `initView` gets `resultIcon` and `resultText` up front, `retry` only in the failure branch, and `adView` at the end. Each one gets its type from a declared variable type such as `val icon: ImageView = root.findViewById(...)`. I'll pass the type as the generic argument to `findViewById` and let the variable infer it. The ids, the `when (type)` branches, the retry click handling, `showAd` and the lifecycle observer all stay as they are. I'm keeping the plain lookups rather than switching the screen to the `ViewBinding` that `BaseActivity` is typed with. That would be a wider change than this cleanup needs.

There is one subtle edge case. With a declared non-null type, a null from the lookup fails at the assignment. With an inferred platform type, it fails at first use. Here every view is used right after it is looked up, so nothing changes in practice. Because behaviour is meant to be identical, a test only needs to confirm the result screen still shows the connected or failed state, shows and wires the retry button on failure, and loads the ad.